The surgery clinic list screen's view model has fallen out of step with the shared clinic filter base class and the clinic repository. It still uses the old selection setters, the old state field names for loading status and result count, a sheet-enabled flag, and old repository arguments. It is also not registered with Hilt, so screens cannot get it through its assisted factory the way the surgery-site screens are meant to. It should match the current base class and repository, and the screen should keep loading clinics, paging, counting results and reporting errors as before.

Right now SurgeryClinicViewModel turns off surgery selection and turns on clinic attractiveness through setSurgerySelect and setClinicAttractivenessSelect. In init it copies the surgeryId into the filter along with three flags: isRoyalCourtStringSelect, isMorToMorStringSelect and isFreeTransferStringSelect. Every call to getClinicsEs and getClinicsEsCount passes clinicFilter plus needOption, needPromotion and needContractPromotion, all set to true. Loading status goes into networkState, the count goes into resultCount, and after a first load that returns an advertisement, and after each refresh, it sets isSurgerySheetEnabled to true. The class is annotated @AssistedInject but has no @HiltViewModel.

The sibling view models in the surgerysite package are moving the same way. They gain @HiltViewModel with their Factory as the assisted factory. They assign selection flags as properties instead of calling setters, and they pass the filter as filter. That tells me the shared base and the repository signatures have probably moved on, and this class needs to follow. I'll align it with them and not add compatibility setters or overloads to the base class. Keeping two ways to say the same thing only invites drift between screens.

Concretely, I'll annotate the class with @HiltViewModel(assistedFactory = SurgeryClinicViewModel.Factory::class) and assign surgerySelect and clinicAttractivenessSelect directly. Init will only put surgeryId into the filter. Every repository call will pass filter and drop the three need-flags; the paging call keeps page. Every networkState becomes loadState, resultCount becomes searchCount, and the isSurgerySheetEnabled updates go away. The advertisement branch still sets Loaded together with the first advertisement. The empty branch still sets Loaded alone, and a failure still sets NetworkError. The hasMoreContent != true early return in paging stays as it is and still marks the state Loaded.

Some things I need to check rather than assume. Dropping the need-flags only keeps behaviour if the repository now always includes options and promotions, or no longer offers them. I'll read getClinicsEs and getClinicsEsCount to confirm. The same goes for the three string-select flags: if the filter type still has them with different defaults, the first request could match a different set of clinics. Whatever composable or fragment reads isSurgerySheetEnabled, networkState or resultCount has to move to the new fields. Wherever this view model is created must switch to Hilt's assisted-factory creation path. I'd expect those call sites to change alongside this class, so I'll look for them.

One edge case is the count. A null count still becomes 0 in searchCount, so the empty state shows zero and not a stale number. Another is the failure path from the advertisement call. It still ends in NetworkError, and resetErrorState still returns the state to Loaded, now through loadState.

For tests I'd use fake repositories. After construction, the filter should carry the given surgeryId. A successful load with an advertisement should set loadState to Loaded and store that advertisement. A failing advertisement call should set NetworkError, and resetErrorState should clear it. updateSearchCount should write the repository count into searchCount, or 0 when the count is null. Paging with hasMoreContent not true should set Loaded and never call getClinicsEs. The tests should also check that each repository call receives the current sort and filter.